The refer-and-earn screen, like several other activities, calls networking and action-bar code through short, unclear names such as `k`, `p.b_2`, `u`, `y`, `s`, `t` and `n`. It probably does not build against the standard Volley and AppCompat libraries, and nobody can easily tell what each call does. The screen should use the libraries' usual public names for the JSON request, its listeners and headers, and the toolbar setup. Behaviour must not change: same title and up button, same request, same handling of results and errors.

The screen sets up its toolbar and then calls `getSupportActionBar().y("Refer & Earn")`, `.s(true)` and `.t(true)`. The names tell me nothing. I read them as setting the title, showing the home-as-up arrow and showing home. The referral request is built as `new k(1, Url, jsonBody, ...)` with a `p.b_2<JSONObject>` callback named `a`, a `p.a_2` error callback taking a `u`, and an `n()` override that returns the headers map. The shape matches Volley's `JsonObjectRequest` with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`. The `d.a.b` imports are probably not what the declared Volley dependency exposes, and each `@Override` only compiles if the method name matches.

So I'll import `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest` and rename each override to `onResponse`, `onErrorResponse` and `getHeaders`. The action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm keeping the literal method `1` (POST in Volley), the URL from `ApiUrls.getReferEarnUrl()`, the body, and the Content-Type header. I'm not adding a named constant because I want this to be a pure rename with no change in behaviour. The bodies of the listeners stay as they are, including the error path that only dismisses the progress dialog.

The same pattern appears in ReferralWithdrawAmount, CashbackStores and AddAccountActivity, and probably in other activities. I'll convert them all the same way and then search for any leftover `d.a.b` imports so the build is consistent. A test should check three things. The toolbar title reads "Refer & Earn" with the up button shown. The request sent is a POST to the refer URL with the `application/json; charset=utf-8` Content-Type header. A failed response dismisses the progress dialog.